Equity-card state is read through two parallel accessor pairs on EquityCardManager: userEquityCard/userEquityCard2 and equityCardInfo/equityCardInfo2. The home feature grid reads the "2" pair. All callers should read the same single user-card and card-info state, so that feature visibility agrees with the rest of the app.

Today getVisibleFeatures in the feature grid reads userEquityCard2 to decide whether a user card exists. It reads equityCardInfo2 to decide whether the AI-answer and selected-good features stay visible. Other screens read the same two "2" accessors: the benefit checker, the open/free dialogs, the exercise dialog, the chapter fragment, the question fragment and the home feature view holder. I am moving all of those callers to userEquityCard and equityCardInfo, so the grid has to move too. If it kept reading the old names, it could disagree with the others, or stop compiling if the "2" members go away.

I keep the filter logic exactly as it is. With no user card, both equity features are hidden. With a card, each feature stays only if the info is non-null and grants its benefit. Only the source of the data changes. I leave the local variable equityCard2 as it is. A test should check that visibility follows userEquityCard and equityCardInfo in the no-card, null-info and benefit-flag cases. Remaining callers of the "2" accessors in other files still need a look.